On the certificate list pages for goods (the old-products tab), pulling to refresh or loading more while the server cannot be reached, or when the server returns an empty body, leaves the refresh spinner running. The list stays pushed down. The pull should end cleanly in both cases, so the page does not look stuck.

In CertTwoListFragment, the request callback's onErrorResponse only returns true and does nothing to refreshLayout. The null-result branch of onSuccessResponse hides refreshLayout and shows empty_view, then returns early. Neither path calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state. I'll end both operations in each path. In the error path I'll guard on refreshLayout being non-null, because the error could arrive after the view is gone. The null-data branch already uses refreshLayout without a check, so I'll match that. Ending both calls each time is simpler than tracking which gesture started the request.

CertTwoRightFragment's empty-body branch has the same gap, so it gets the same two calls. Its error path still needs a look. A Robolectric test should load the old-products list, stop the stub server, pull, and then check that the refresh state returns to None and the list's translationY is back to 0.